When the courseware selection screen returns its result, the share-courseware edit screen recognises it by a hard-coded literal request code, 929, with a comment to explain it. If the selection screen's launcher ever uses a different code, the selection would be silently dropped. The screen should match the result against the request code that the courseware API itself defines.

In onActivityResult, the screen checks for RESULT_OK and a requestCode equal to the literal 929. It then reads the "SELECT_COURSEWARE" parcelable list, which replaces the whole selection. The magic number only works because it happens to match whatever gotoSelectCoursewareActivity uses to start the picker. Nothing ties the two together, so a change on the API side would stop the result from being applied, and nothing would show an error. The courseware api package already exposes REQUEST_OF_SELECT_COURSEWARE next to gotoSelectCoursewareActivity. I'll import it and compare against it, which also makes the "929" comment unnecessary.

I'm not adding a local constant here, because that would just move the duplication. The "SELECT_COURSEWARE" extra key is still a literal; I'll leave it for now but it deserves a look. I should also confirm that the API constant's value equals what the launcher really passes. A test should launch selection, return RESULT_OK with a list, and assert that the selection is fully replaced. It should also check that other request codes are ignored.